The registration screen's setup code names its locals presenter2 and presenter3. The names say nothing about what each object is or how they relate, so the wiring is hard to follow. I want readable names for them, with the screen behaving exactly as it does now.

In onCreateView, the code first binds the flow. It then creates a StepCallbacks and registers it with addPresenter, and registers a SkipServicesStep. Next it builds a MasterServicesView, passing it the same StepCallbacks instance, registers that, and returns its view as the fragment's root. The local names presenter3 and presenter2 are numbered in reverse of their creation order. They hide which object is the shared callbacks and which is the services step, and the existing comment has to explain that link.

I'll rename presenter3 to stepCallbacks and presenter2 to servicesStep. I'll keep the declared type RegistrationStep for the second one so nothing else moves. Registration order, the shared instance and the returned view all stay the same. The comments still fit the new names.

Since this is purely local naming, there is no new behaviour for a test to cover. Any existing check should still see the services view returned as the fragment's view, with StepCallbacks added before it.